The generated binding classes give the click-callback method different names: some use `onCallbackClick`, others `_internalCallbackOnClick`. One shared name is wanted so every binding implements the same listener method. Separately, the edit-agreement binding passes a local string where the balance `TextView` belongs, so the balance text never reaches its view.

Each binding implements the `OnClickListener.Listener` callback and builds `OnClickListener(this, id)` instances. The method that receives the click is spelled differently from class to class. The listener interface is probably being settled on `handleClick`, so every implementation has to follow or it will stop overriding. In this class I rename `onCallbackClick` to `handleClick` and keep its body, which calls `viewModel.onSubmitClicked()` when a view model is set. I also update the comment that says id 1 is the only callback, so it names the new method. The other binding impls change the same way, and any further implementors and callers of the old names still need a look.

While in this file, I fix the `0x22L` block in `executeBindings`. There a local `balanceText` string shadows the field, so `setText(balanceText, balanceText)` passes the string where the view belongs. Qualifying the first argument as `this.balanceText` targets the view. A test should check that a click with id 1 reaches `onSubmitClicked`, that nothing happens with no view model, and that the balance view shows the bound text.